ExpandableRow still calls `createRow` on its child adapter to build the stat rows it expands. The adapter now builds those item views under a different name, so this code no longer matches it. Both the head-to-head rows and the per-stat rows need to build again, with their labels and values unchanged.

ExpandableRow builds its child rows in two places. In the head-to-head path it loops over head2headLabels and adds a view from childAdapter.createRow(label, stats.getStatText(i)) for each. In the other path it loops over headings and uses stats.getDisplayStat(i). The adapter's row-building method is being renamed to buildItemView as part of a wider rename across the project, so I update both call sites to that name. I keep the same arguments and the same loops, which leaves the labels, values and ordering as they are. I'd rather not add a createRow alias on the adapter. The surrounding code is moving to new names throughout, and an alias would keep the stale one alive.

I still need to check that buildItemView takes the same two arguments and returns a View, and that no other callers of createRow are left. A test should expand both kinds of row and confirm that each heading is paired with its matching stat text.